When an order already has a discount and part of it has been received, a second discount is refused even when the amount still owed would cover it. The new discount should be checked only against the current order total.

In CaixaDescontoController, totalDescontado is the order's existing discount plus the newly typed valorDoDesconto. That sum is subtracted from getTotal_pedido(). But total_pedido already has the earlier discount taken off, so the earlier discount is counted twice. Take a total of 130 with 20 already discounted and 40 received. A new discount of 80 leaves 50, which is more than 40. The current check instead computes 130 − 100 = 30, which is at or below 40, so it refuses. The fix is to compare only the new discount against the current total. I also need to fix the percent-limit check. It calls new BigDecimal on iptDescontoPercentual even when that field is empty, as it is when only a money value is typed. That probably throws, so I skip the check when the field is blank.

How the stored desconto is accumulated afterwards still needs a look. The test should pin the whole scenario: desconto ends at 100, total_pedido at 50, and mesa valor_total at 10.